The screen-mirroring activity still calls the old names for the app singleton accessor and the toast helper. Other screens are moving to the renamed app and toast APIs. This activity needs to follow so the project builds consistently and behaves as before.

ScreenTVActivity reads the target device in readArguments through App.getApp().getLelinkServiceInfo(). If that is null, it shows "没有找到设备" through ToastManager.show and finishes. In the connect listener's onDisconnect, code 212000 toasts "连接断开" and 212010 toasts "连接失败,请重试", and each of those finishes the activity. Any other code leaves the screen open. The sibling ScreenTVFragment already calls ToastManager.showToast, and across the project the accessor is becoming App.getInstance(). That probably means the old names are going away, and this activity would stop compiling.

I am only renaming the calls: getApp becomes getInstance, and show becomes showToast. I am not restructuring anything. The messages, the null check, the early return and the two disconnect codes stay exactly as they are. A test should check three things: a missing device still toasts and finishes, 212000 and 212010 each finish with their own message, and any other code keeps the activity alive. I still need to check whether other callers of the old names remain elsewhere in the project.